The codebase still refers to types through legacy alias names: gradient stops as GradientControlPoint, animator listeners as AnimationListener, and older time-monitor and interpolator names. Each concept answers to two names, which makes reading and searching harder and keeps the aliases alive. The sky mist cover and its neighbours should use only the canonical names, so that the aliases can be deleted without changing any behaviour.

SkyMistCover keeps two gradient points at ratio 0 and 255. It creates them as GradientControlPoint and replaces them in getGradientPoints with new points built from fog colors. GradientControlPoint is only a typealias for GradientStop. I am removing that alias, along with the AnimatorListener and AnimationListener aliases in the animator package, so every user has to name GradientStop directly. That covers the property type, the initial points, the return type of getGradientPoints, and the two places that rebuild points[0] and points[1] from fogColor.color and fogColor.alpha. Behaviour stays the same: same colors, same ratios, same alpha, same null return when disabled. The only other option would be to keep the alias and leave the name mismatch in place, and that defeats the purpose.

SkyModel reads these points and casts gradientProvider's result to an ArrayList of the old name, so its cache, loop variable, return type and cast need the same rename. GradientConverter's cast needs it too. These are unchecked casts, but once the alias is gone a missed mention will not compile. I have to search for every remaining mention of GradientControlPoint before I delete the alias. The other renames going in alongside follow the same pattern and are only type-name changes at the call sites I am touching. No new test is needed beyond a successful build. An existing sky gradient test, if there is one, should still show the mist points blending at ratios 0 and 255 with unchanged colors.